The breathwork list screen is out of step with the rest of the breathwork feature. The list events it sends no longer match their current names and constructor order. Each list row is drawn by its own wrapper instead of the content builder the other list screens share. The single-item composable is also hidden from the rest of the module. The screen should again send the right events for favouriting, sharing and downloading, and draw each row the same way as the shared list content. This keeps list behaviour consistent and lets the feature build.

Today the screen sends `BreathworkEvents.FavouriteToggled` and `BreathworkEvents.ShareActivity`, and builds `StartDownload` with the item ahead of the `onDownloadRequestProcessed` callback. The event types the view model now handles are probably `OnParticularFavouriteToggled` and `ShareParticularBreathework`, and `StartDownload` takes context, callback, then item. So I rename the two calls and reorder the download arguments. The item and the callback have different types, so the compiler should catch a wrong order. I still want to check that the view model reads the item from the right field.

For the rows, the content currently calls `items(state.breathworks)` and renders a `BreathworkListItem` per entry. I could keep that wrapper and rename its parameters. But the shared `ItemContent` builder already covers favourite, download, delete and share, so routing through it keeps one row implementation. Its shape is different in three ways. It takes the whole list as `MutableList<Any?>` plus an index, so I switch to `items(state.breathworks.size)` and invoke the returned lambda with `this` and `index`. It takes card sizes as plain numbers, so I pass `cardHeight.value` and `cardWidth.value`. Its parameter names are `eventHelper`, `onFavouriteToggled`, `startDownload`, `levelContext` and `deleteActivity`. One cost is that `toMutableList` copies the list for every row. I'll accept that for now, and hoisting the copy out of the loop is an easy later step. `SingleBreathworkItem` becomes `internal` so the shared builder can reach it, probably from another file in the module.

A test should check that the screen draws one row per breathwork in order. It should check that tapping favourite sends the renamed favourite event with that item, that share sends context and item, and that download sends `StartDownload` carrying the tapped item. Card sizes should match what the screen computes.